Requests to the file servlet's "gnid" (ghost neuron) path never work right now. A ghost should be reachable by its ghost nid together with the owner peer's nid, and the servlet should pick up both values from the request path. Ghost file access is broken until this is fixed.

Today the "gnid" branch only matches when pathParts.length is 3. It then reads both pathParts[2] and pathParts[3], so on a three-part path the index 3 access can never work. Requests that carry both the ghost nid and the peer nid have four parts and never enter the branch at all. Inside the branch the ghost nid string is also converted into gpeer_nid, while peernidlongstr is read and never used. So even if the branch were entered, the owner peer's nid would be wrong and gnid would not be set.

The fix is to require four parts, to assign the converted ghost nid string to gnid, and to convert peernidlongstr into gpeer_nid. The existing null-or-zero check on gpeer_nid now tests the peer nid. Its log text still says "must have gnid", which is slightly off now. Probably the ghost nid needs its own null check too, and code further on that uses gnid and gpeer_nid still needs a look to confirm it expects this pairing. A test should send a four-part gnid path and check that both values are parsed correctly. It should also check that a three-part path no longer enters this branch.